When the ads/offers fetch gets a reply that cannot be parsed, or one whose "success" is missing or false, the cached offers and ads lists are wiped anyway, and the app shows nothing. Previously loaded lists should survive such replies and only be replaced by a usable response.

In WorldTimeDataFetchThread, AdsRepository.offers and AdsRepository.ads are cleared right after the response body is logged, before new JSONObject(response) runs. So a reply that is not JSON, lacks "success", or has it false still empties both shared lists, and nothing refills them. The fix is to move the two clear calls inside the success branch, after both getJSONArray("ads") and getJSONArray("offer") succeed. A missing array then throws before anything is cleared. I am not trying to make the refill atomic by parsing into temporary lists and swapping. A missing key inside an item still throws midway, and the lists stay partly filled. The comment has to say that plainly.

The same clear-then-parse pattern is in the other fetch thread classes, so each gets the same move and the same comment. Tests should cover three cases, all starting from non-empty lists. A malformed body must leave the lists unchanged. A reply with success false, or without "success", must leave them unchanged too. A successful reply missing "offer" must also leave them unchanged.